The search-suggestion adapter still uses the old list-based CommonAdapter and calls autolayout through an unclear helper, com.zhy.autolayout.c.b.d. The other search adapters are moving to the RecyclerView-based base, and this one should match them so suggestion rows can be shown in a RecyclerView. The keyword highlighting and auto-sizing must work exactly as they do now.

SearchLenovoAdapter extends the list-flavoured CommonAdapter. In convert it first sizes the row through com.zhy.autolayout.c.b.d, a call whose name is unclear. It then builds a SpannableString from the keyword, matching the typed text literally through Pattern. It clamps end to the string length and colours the match with ContextCompat.getColor(context, R.color.topic_recommed_weiyi). The sibling search adapters, such as SearchHotAdapter, SearchCourseAdapter and SearchSerizeClassAdapter, are moving to com.daldaro.adapter.recyclerview.CommonAdapter. That base class exposes its context as mContext, not context. So I switch the import, replace the unclear sizing call with the readable AutoUtils.autoSize on the convert view, and read the colour through mContext. I could keep a private context field of my own, but using the base class field stays consistent with the other adapters.

The highlighting logic does not change. Matching stays case-sensitive. When there is no match, start equals the word length and the clamp leaves an empty span, so nothing is coloured. I still need to check that this adapter's constructor fits the recyclerview CommonAdapter's signature. Whatever screen hosts it probably has to move from a ListView to a RecyclerView with a layout manager. Tests should pin down three cases: a matched substring is coloured, regex metacharacters in the input are treated literally, and a non-matching keyword produces no visible colour.